Code that calls GiftCardAnalytics.trackPageView the way Kotlin callers do, relying on parameter defaults or a static form with no arguments, has nothing to bind to. Only the instance method taking both a Throwable and a primitive boolean exists. Those call sites should work, with no error and with the "account" flag off.

Today GiftCardAnalytics has a single trackPageView(Throwable th, boolean z) on the instance. It reports "Page Name", using "account my gift cards" when z is true and "my gift cards" otherwise, plus the section from Analytics2's page info, and passes mask 104. Callers that omit th or z, or that call it statically, have no matching method. I'll add static overloads that route through INSTANCE: one with no arguments, one with just th, and one with th and a boxed Boolean. This mirrors the defaulting overload being added next to getGiftCardErrorMessages. Changing the existing signature would break current callers, so I'll overload instead.

The edge case is a null Boolean. Boolean.TRUE.equals(z) treats null as false, so there's no unboxing NPE. A test should check that each overload sends "my gift cards" unless z is explicitly true, and that th is forwarded unchanged.